When the player hits an error, it reloads the stream after 3000 ms, but playback starts over instead of continuing from where it stopped. Viewers of recordings, VOD and TV lose their place every time a stream hiccups. A retry after a player error should resume from the position reached, the same way a return from the background already does.

Today the base player activity's startPlayer installs an error listener that only calls scheduleReload, and VodPlayerActivity's own listener does the same. Each subclass keeps its resume point in its own way. Recordings set resumePosition in onStop, VOD has a private savePosition, and TV works out a timestamp from the EPG event start plus the playback position. None of these run on an error, so loadStream picks up whatever was last saved, which is probably 0 or a stale value.

I want one protected savePosition hook on BasePlayerActivity, empty by default so subclasses that keep no position are untouched. The error listener calls it just before scheduleReload. Each subclass overrides the hook with the logic it already has and uses it from onStop, so the background path and the error path cannot drift apart. VOD's private method becomes the override and keeps its null check on playbackManager, and its own error listener calls it too. The TV override has to keep its guard for a null EPG event or a null content id. A test should raise a player error mid-stream and check that the reload loads at the saved position, not at 0.